The task tab has no way to reach the working instructions. Workers can open the attendance screen from the task fragment, but they need the same one-tap access to the working-instruction screen from that tab. Otherwise the guidance is hard to find while they are picking up tasks.

Today the task fragment's binding class wires up `btnWorkAttendance` as an ImageView from `R.id.btn_work_attendance`. It clears that field on unbind. Nothing binds an entry point for working instructions. The fragment is getting a new `@BindView` field, `btnWorkingInstructionTxt`, on `R.id.btn_working_instruction_txt`, and a multi-click listener that calls `WorkingInstructionActivity.startWorkingInstructionActivity(mContext)`. So the binding class has to learn about that field too. Otherwise the field stays null and setting the listener crashes.

I'm following the existing pattern. In `bind`, I call `Utils.findRequiredViewAsType` with ImageView.class right after the attendance button. In `unbind`, I null the field in the same position. The name has a btn prefix and a txt suffix, but the view is typed ImageView, so the layout element must be an ImageView or a subclass, or binding throws. That means the layout still needs a look to confirm the id exists and has that type. The activity and its manifest entry probably need adding as well. A test should inflate the fragment and check that the view binds, and that tapping it starts the instruction activity.